The line-height text view reads its attributes through hand-built attribute arrays kept in a shared strings class and looks values up by bare positions 0, 1 and 2. This is fragile: the arrays must stay in ascending id order, the positions mean nothing to a reader, and attribute metadata sits in a class meant for strings. I want the view to resolve its line height and text appearance from the standard declared styleables, with named indexes, and the strings class to hold only strings. The view's visible behaviour should stay the same.

Right now LineHeightTextView calls obtainStyledAttributes with Strings.TEXT_VIEW_ATTRS, which lists android:textAppearance, android:lineHeight and the app's lineHeight. It reads index 0 for the text appearance and passes 1 and 2 to resolveFirstDimension for the line height. applyLineHeight uses TEXT_APPEARANCE_ATTRS, which is only an alias for the same array. This works as long as someone remembers that obtainStyledAttributes needs the ids sorted and that positions 1 and 2 are the two line heights. The only record of those rules is two comments. Any edit to the array would quietly shift the meaning of the bare numbers.

I could keep the arrays and add named index constants next to them. That would still leave a hand-sorted array of attribute ids inside common.Strings. The cleaner fix is to use R.styleable.MaterialTextView for the view attributes and R.styleable.MaterialTextAppearance for the text appearance. The build generates those arrays already sorted, along with index constants such as MaterialTextView_android_lineHeight, MaterialTextView_lineHeight, MaterialTextView_android_textAppearance and the matching MaterialTextAppearance_ ones. Those styleables may hold more attributes than the three I need, but the named indexes make that harmless. I still need to confirm the app's R exposes them with exactly those names. Once the view no longer uses the arrays, I delete both of them from common.Strings, drop its R import, and trim its doc comment back to strings only. The view's import of common.Strings also goes. I should search the project for any other user of those arrays first.

A test should check three cases. A line height set directly on the view, through either the framework attribute or the app attribute, is picked up. When only the text appearance carries a line height, applyLineHeight applies it. When neither is set, the view leaves the line height unchanged.